The factory that builds a SeriesTitleResolver is named EpisodeControllerFactory. The name says nothing about what it produces. Anyone reading the component wiring sees routeHandlerProvider built from an "episode controller" and has to open the class to learn that it yields a SeriesTitleResolver. The factory should carry a name that matches the type it creates. The component that uses it should refer to it by that name, so the wiring reads correctly and is easier to follow. Nothing about what gets built or how it is scoped should change.

In initialize2 of DaggerExApplicationComponent, routeHandlerProvider is a lazy singleton wrapping EpisodeControllerFactory.create(msqControllerProvider, requestProvider, dpRepositoryProvider, translationsProvider). That factory implements InjectionProvider<SeriesTitleResolver>, and its own doc says it builds a new SeriesTitleResolver per get(). So the class name, the field name and the product all disagree. The factory's name is the clearest of the three to fix, and it is the one I am renaming to SeriesTitleResolverFactory. The argument names are also confusing: markersControllerProvider actually carries a StopMarkerRepository, and tvApiTransactionProvider carries a TvApiService. As the doc advises, I go by the types rather than the names.

I am keeping the scope narrow. I could also rename routeHandlerProvider or the factory's constructor parameters. But the field may be read elsewhere in this component, and that still needs a look before touching it. The parameter names stay as they are. Renaming the class alone fixes the misleading reference without widening the change. The create signature, the argument order and the LazySingletonProvider.lazy wrapping all stay as they are, and the comment about ordering after initialize still holds.

Besides the class file itself, the import in this component has to change from app.episodes.EpisodeControllerFactory to app.episodes.SeriesTitleResolverFactory, along with the create call. Other references to the old name, such as other components or tests, should be searched for. No behavioural test is needed beyond making sure the project compiles and that resolving routeHandlerProvider still yields a SeriesTitleResolver built from the same four providers.